The member login screen overrides its fragment lifecycle callbacks and gets its host activity through single-letter methods whose meaning is unclear: a for the view, c for creation, b for after the activity exists, and l for the activity. The other shop and news screens use the same unclear names. As the fragment base moves to the standard Android names, this screen has to follow so that its overrides still match and are actually called. It should then read like ordinary Android code. Login, logout, the input warning and the forgot-password navigation must behave exactly as they do today.

Today MemberLoginFragment extends ToolbarFragment and overrides three methods called a, c and b. a inflates R.layout.hkshop_login and keeps the view. c calls super.c and reads prefs from the activity's shared preferences under StringIds.KEY. b calls super.b, applies the toolbar theme, and wires up the email and password fields, the login/logout FButton and the forgot-password link. Everywhere it needs a Context or the host activity it calls l(). It does this for the e6.a color lookups, for AppUtils.restartActivity, for the Toast, for the NavigationHost cast and for the LoadingDialog inside MemberLoginTask.

From the signatures and the super calls, a is clearly onCreateView. c is onCreate, since it runs before the view work and only sets up prefs. b is onActivityCreated, since it fills in a view that already exists. l() is getActivity(). Every override carries @Override. The sibling screens ShopConfirmFragment, QrFragment and NewsDetailFragment are moving to the standard names in the same effort, so the shared base probably exposes onCreateView, onCreate, onActivityCreated and getActivity now. In that case the old names here would either stop compiling or quietly stop being called. So this file has to move in step with the others.

I could leave the short names and add readable wrappers around them. But that keeps two names for each callback and leaves @Override pointing at methods the framework may no longer call. A straight rename to the framework names is the only choice that lines up with the base class. It also matches what the neighbouring fragments get. The bodies stay the same: the same layout, the same preference key, the same translation keys such as "@shop_login_submit", "@shop_logout" and "@shop_input_warn", and the same ColorIds.

Lifecycle order is the main thing to keep intact. prefs has to be set in onCreate before onActivityCreated reads it through AppUtils.getLanguage. view has to be set in onCreateView before onActivityCreated calls findViewById on it. The framework order guarantees both, as long as each body lands in the matching callback. Inside MemberLoginTask, onPostExecute already returns early when the activity is gone. That check keeps its meaning as getActivity() == null. The click listeners and onPreExecute assume an attached activity, as they do now. I am only renaming, so their behaviour should not change.

Beyond this file, the other ToolbarFragment subclasses, and ToolbarFragment itself, need the same rename. That includes applyThemeToToolbar if it uses l() internally. Any fragment still overriding a, b or c would otherwise break or stop receiving callbacks. I also need to grep for leftover l() calls on fragments, outer-class references from inner classes included, as in MemberLoginTask. NewsDetailFragment calls super.onCreate from inside onCreateView. That is odd, but it is outside this file and I will not touch it here.

For verification, the build must compile with every @Override intact, since that proves the names match the base class. A test should open the screen logged out and check that the fields and the submit label are shown. It should tap login with an empty field and expect the warning toast. It should also tap forgot password and expect ForgotPasswordFragment to be shown through NavigationHost. Logged in, the fields should be hidden and logout should clear the shop login and restart the activity. Tapping login and then rotating or leaving before the task finishes should not crash when the result arrives.